The Play Services check in SplashInitializer.checkPlayServices calls a local SecurityProviders wrapper and an unclearly named com.google.android.gms.common.c_2.m helper. The check should call the real Play Services APIs under their public names, so startup behaviour stays clear and maintainable.

Today checkPlayServices calls SecurityProviders.installIfNeeded on the stored activity field. If that throws GooglePlayServicesRepairableException, it calls c_2.m with the connection status code, the activity parameter and 0. If it throws GooglePlayServicesNotAvailableException, it logs "Google Play Services not available." and carries on. The names SecurityProviders and c_2.m are unclear, and a reader cannot tell they mean ProviderInstaller.installIfNeeded and GooglePlayServicesUtil.showErrorDialogFragment. Related code is probably being moved to public library names in the same pass, for example AndroidThreeTen.init and Pattern.compile. So I am switching the import to ProviderInstaller and calling both methods by their real names.

I am keeping the control flow exactly as it is. Both catches still swallow the failure, so startup goes on either way. The call still uses this.activity while the dialog uses the activity parameter, and the request code stays 0. I still need to check whether the security.SecurityProviders wrapper has other callers before I drop it. A test should pin three things: when the repairable exception is thrown, the error dialog is shown with its status code; when Play Services is unavailable, only the log is written; and in both cases initialization continues.